The PK manager has fallen out of step with the PK layout classes and the round-view widgets. It still calls generic "send chat text" and "refresh" methods on the mode managers and still uses the old shape delegate for the hang-up button, none of which match what those classes and widgets now expose. Mute-state updates should reach the seat of the given anchor in every PK layout that has a mute mark, and refreshes should still re-lay out the PK views. Other code also needs a simple way to ask whether a PK is currently on screen.

Today `sendChatText(text, type)` is really a mute-state update: `text` is an anchor uid and `type` is the mute state. It casts `modeManager` to `NormalPKChatModeManager`, `NewPkPrivilegeModeManager` or `NewGameCrashPkManager` and forwards to a `sendChatText` on each. I will point it at the methods the layouts use for this, `updateMuteState` on the normal chat layout and `setMuteStateByUid` on the privilege layout. The `NewGameCrashPkManager` branch goes, since only layouts with a mute mark on their seats should get the update. I still need to confirm the crash-game layout really has no such seat. I keep the public name `sendChatText`, because callers probably depend on it, and add a doc comment saying what the arguments mean. `refreshPk` gets the same treatment: it forwards to `updateContainerLayout` and `refreshTabletLayout`.

The hang-up button's `getDelegate()` now returns a `RoundViewDelegate`. The import and local type change to match, and the colour logic for modes 111 and 113 stays as it is. Other files using that widget, such as the attention-management fragment and the input dialog helper, need the same type change.

For the new query, the state already exists. A PK is shown when `modeManager` is non-null and `pkEnded` is false. I will expose exactly that rather than making callers read both fields. This covers the case where the layout lingers after the PK ends: `pkEnded` is true while `modeManager` is still set, and the query must report false.

Tests should pin down four things. The query must return false for a null manager, false for an ended PK with a manager present, and true otherwise. A mute update must reach the right layout method. It must do nothing for a crash-game or landlord manager. `refreshPk` must stay a no-op when there is no manager.